The ViewStateHolder wrapper around TypedArray exposes its accessors with a stray "2" suffix: getBoolean2, getColorStateList2, getDimensionPixelOffset2, getDimensionPixelSize2, getDrawable2, getInt2, getResourceId2, getString2, getText2, hasValue2 and recycle2. Callers expect the same names TypedArray uses, and the suffix makes call sites awkward and inconsistent with the platform API. The accessors should be renamed to the plain TypedArray names (getBoolean, getDrawable, hasValue, recycle and so on), with every caller across the project updated and the documentation comments that mention the release method brought in line. Behaviour must stay exactly the same.

ViewStateHolder is a thin wrapper that holds a TypedArray in mTypedArray. In its kind 0 form, most accessors just cast mTypedArray to TypedArray and forward the call. Two accessors do more than forward. getColorStateList2 and getDrawable2 first check hasValue2, then read a resource id. For a non-zero id, getColorStateList2 resolves it through o2.d_2.b with mContext, and getDrawable2 goes through t6.a0.z. When there is no reference, or the color lookup returns null, getColorStateList2 falls back to the TypedArray's own getColorStateList. Every one of these methods carries a "2" suffix that has no meaning. It looks like a workaround for a name clash that does not apply here.

What I need is a pure rename to the TypedArray names. I'm not adding forwarding aliases that keep the old names alive. Two spellings of each accessor would be noise, and the suffixed names have nothing to stay compatible with beyond this project's own callers. Those callers I can update directly. The fallback logic inside getColorStateList and getDrawable stays exactly as it is. Only the internal hasValue2 calls change, to hasValue, so that nothing still points at the old name.

The main risk is a clash with an inherited member. ViewStateHolder extends c_2, and the class also overrides c(). I need to check that c_2 declares nothing called getBoolean, getInt, getString, hasValue, recycle or similar. If it does, the rename would either fail to compile without override or silently change which method runs. I also have to watch for callers that reach these through a Java interface or by reflection. A plain compile will catch the Kotlin and Java call sites, but probably not reflective ones. The @JvmStatic factory in the companion object keeps its name, so Java callers of the factory are unaffected.

Beyond this file, every call site in the project that uses the suffixed methods needs updating. That likely means the widget or view classes that build a ViewStateHolder and read attributes from it. Any place that calls recycle2 to release the TypedArray must now call recycle, or the array leaks. The KDoc on the kind 0 constructor says the caller must release the array through recycle2(), and the companion object's factory doc says the holder owns the array until recycle2(). Both should name recycle() instead, so the ownership contract reads correctly.

A test should build a holder over a TypedArray obtained from a known attribute set. It should check that getBoolean, getInt, getDimensionPixelSize, getDimensionPixelOffset, getResourceId, getString, getText and hasValue return the same values the raw TypedArray gives. It should also cover getColorStateList both with a resource reference and without one, to pin the fallback path, and getDrawable with a reference. Finally it should confirm that recycle releases the underlying array, so a later access on that array fails the way a recycled TypedArray normally does.